A list-item provider can only build its ViewBinding by overriding onCreateBinding. It can only do one-time view setup through the existing hooks, such as initViews. Other base classes in the app use different names for these two steps. The two steps should accept the equivalent names too, so item providers can use the naming their base class expects. Any provider already written must keep working unchanged.

Today, in BindingItemProvider, createBinding delegates to onCreateBinding. By default onCreateBinding throws an IllegalStateException saying the class creates no ViewBinding. When the holder is created, it calls setupRecyclerView, setupList and initViews, then wraps the binding in PririlixViewBindingViewHolder. I want onCreateViewBinding as a second name for creation. onCreateBinding will delegate to it by default, and the throwing default moves to onCreateViewBinding. I also want an empty initBinding hook, called right after initViews. Delegation is better than making either name abstract. A subclass overrides just one of the pair, and existing overrides of onCreateBinding still win because they never reach the new default.

There is one edge case. If a subclass overrides neither, it still gets the same exception message. If it overrides both, onCreateBinding takes precedence. Subclasses such as the search BaseBindingItem route onCreateBinding to inflateBinding, which calls super. So the new chain has to end in the throwing default, not recurse. Tests should check that overriding only onCreateViewBinding produces the binding, and that initBinding runs after initViews. They should also check that the unconfigured case still throws.